ChatService in the chat module leaks WebSocket connections. Calling connect(), or send(), which calls it, before the handshake finishes opens a second socket with its own listener. A failed connection keeps its stale socket reference. send() can then report success on a socket that is not open. The reconnect executor and the socket also keep running after the service is destroyed. The service should hold at most one socket at a time, including while a handshake is in progress. send() should return false until that socket is actually open, and destroying the service should stop reconnect attempts and close the socket.

Right now connect() checks isConnect(), which needs both a non-null webSocket and the isConnect flag. But the webSocket field is only set inside onOpen, so the existing comment admits that between newWebSocket and the handshake completing, any further call (from send() or the reconnect loop) opens another socket with a fresh listener. onFailure clears only the flag and leaves the old reference. send() then calls webSocket?.send on whatever reference is there, even one that never opened. onDestroy does nothing beyond super, so the scheduled executor created by reconnect() keeps firing connect() after the service is gone.

The fix I want is to store the result of httpClient.newWebSocket immediately in webSocket and to treat a non-null reference as "connecting or connected". connect() returns early when isConnect() holds and also when webSocket is simply non-null. To stop two threads both seeing null and both creating sockets, I make connect() @Synchronized on the service. I could instead add a separate "connecting" flag, but the reference itself already carries that meaning once it is set early, and a second flag would just add another thing to clear in every callback.

That change moves the risk to failure handling. If the handshake is refused immediately, onFailure may run on OkHttp's thread before connect() has assigned the field. Then a plain null assignment could be overwritten by connect()'s later store, leaving a dead reference that blocks every future connect. So onFailure clears webSocket inside synchronized(this@ChatService). Because connect() holds the same monitor until the assignment, the clear always lands after it. Going by the updated isConnect() comment, onClosing and onClosed already null the reference, but I should look at those callbacks to confirm.

send() becomes isConnect() && webSocket?.send(content) == true, so a socket that is only handshaking reports false instead of queueing silently. For cleanup, reconnect() records the executor it creates in a new executor field, and onDestroy cancels future, calls shutdownNow on the executor and cancels the socket before super.onDestroy(). reconnect() still creates a new executor per call. Only the latest one is remembered, which I should keep in mind if reconnect can run more than once.

Tests should check three things. Calling connect() twice quickly before onOpen creates exactly one socket. An immediate onFailure leaves webSocket null, so a later connect() creates a new socket. send() returns false before onOpen and true after. Destroying the service should stop further scheduled connect() calls and cancel the socket.